The app's dialogs, such as the server connection dialog, the promo code, rename and delete dialogs and the document-tree guide, are built on the support library's alert dialog class. That class appears in the code only under short, unclear names like e_2 and a_2, with methods called a, b and c. This makes the dialog code hard to read and maintain. All these dialogs should be built with the platform's standard AlertDialog instead. The look and behaviour users see should stay the same: titles, custom views, OK, Cancel and "more" buttons, and the click handling.

In the server dialog, c() makes a builder of type android.support.v7.app.e_2.a_2. It sets the view, title and three buttons through calls named b, a and c, then builds the dialog with b(). f() casts the result back to e_2 and gets the positive and neutral buttons through a(int). The buttons are given null handlers at build time, and the real ones are attached in f(). That way the positive handler can validate host, username and password without closing the dialog. With names this opaque, nobody can tell which a() or b() is setTitle, setPositiveButton or create. I am replacing the class with android.app.AlertDialog and its Builder. The call chain maps over directly: setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, create and getButton. I am not inventing clearer wrapper names around the support class, because the framework API already says plainly what each call does.

The cast in f() has to change together with the builder. If c() returns a framework AlertDialog while f() still casts to e_2, the cast fails when the dialog runs. The null-handler pattern still works. getButton on the framework dialog returns real buttons once the dialog has been shown, and f() is where the handlers are attached, as before. The one-shot neutral "more" button keeps its reveal-then-hide behaviour. The dialogs will probably look slightly different from the support-styled ones, depending on the theme, and that still needs a look.

The same swap runs through PromoCodeDialogFragment, RenameLocationDialogFragment, FileListFragment's rename dialog, GuideDocumentTreeDialog and DeleteDialog. Their imports move to android.app.AlertDialog. Any remaining uses of e_2 elsewhere still need to be checked. A test should show the server dialog and confirm three things. Pressing OK with an empty host keeps the dialog open. The neutral button reveals the extra sections and then hides itself. Cancel dismisses the dialog.